The typed getByKey overloads in PrefsUtils (int, float, long, String, Boolean) all call their last parameter `value`. That name reads like the value to be stored, yet it is only the fallback returned when there is no context, no stored entry, or the entry has a different type. Callers and anyone reading the code should be able to tell this from the signature alone. Only the naming should change, not the behaviour.

Every getByKey overload works the same way. It takes a key plus a third argument, returns that argument when context is null, and otherwise passes it to the SharedPreferences getter (getInt, getFloat, getLong, getString, getBoolean) as the fallback. The int, long and String versions also return it when a ClassCastException is thrown. So the argument is a default, not a value, and naming it `value` hides that. The nearby setter, which calls putBoolean(key, value), also has a parameter called `value`. That makes the getter and setter signatures look alike even though they mean different things.

I'll rename the parameter to `defaultValue` in all five overloads and update every use inside each method body. Javadoc comments were an option, but the parameter name is what an IDE shows in call hints, so that is the better place for the meaning. Renaming a Java parameter does not change overload resolution, the binary signature or the source of any call site, so callers need no updates. Anything that relies on parameter names through reflection would probably be unusual here, but that still needs a look.

I am deliberately not touching the float and Boolean overloads' missing ClassCastException handling. That would be a change in behaviour and belongs in its own task. The Boolean overload auto-unboxes a possibly null default when calling getBoolean, and the rename leaves that unchanged too. No new test is needed, since behaviour is the same. The existing tests should still pass, and a reviewer should check that each `value` reference in these methods was renamed.